The registration screen's code carries small redundancies: a doubled trim call on the username, and a temporary variable that exists only to pass an error message to a toast. This is part of a cleanup across activities to make the code easier to read, with no change to behavior.

In RegisterActivity, doRegister reads the username with trim() called twice. The second call does nothing, because the string is already trimmed. In the registration result handler, when the result is not GIZ_SDK_SUCCESS, the message from getErrorMessage(result) goes into a local str that is used once, right away, in ToastUtil.showToastText. So I drop the extra trim and pass getErrorMessage(result) straight to the toast. I am not adding a helper, because each call site is a single line. The username is still trimmed once, so leading and trailing whitespace handling is unchanged. The empty-check that follows stays as it is.

RegisterPhoneActivity has the same error-toast pattern, so it gets the same inline edit. Other activities in this cleanup get renames of unclear names, such as context3 and handler6. No new tests are needed, but registration failure should still show the same error text.